Several classes keep lazily created values, such as the shared OkHttpClient and the search feature catalog, in the project's own a56 wrapper, whose name says nothing. We want them held as standard Kotlin lazy values instead, so readers see plainly what they are and the codebase carries one fewer bespoke type.

Right now the default branch of ProfileDialogAction wraps a ServiceFactory2(17) in a new a56 and uses that as the client for the highlight request. StoriesClient, StoryHighlightApi, RtcDiagnosticsReporter and SearchIndex.featureList do the same, each passing a supplier to a56. The comments say these are values made on first use, and one caller already names the local synchronizedLazy2, so a56 probably works as a synchronized lazy holder. I would rather use kotlin's LazyKt.lazy, whose default mode is synchronized, and type the fields as kotlin.Lazy than keep a wrapper whose name says nothing.

For this to work the suppliers must be usable as Kotlin lambdas, which still needs checking for ServiceFactory2, IndexedSupplier and ClickListener2. Every place that reads these fields, including the local variables in ClickDispatcher2, ClickDispatcher5 and AlgorithmId, has to switch to Lazy and import kotlin.Lazy. Any a56-specific accessor a caller uses needs a look too. A test should check that getValue runs the factory once and returns the same client on later calls.